The device tests build serial numbers by adding a random four-digit suffix to a fixed prefix. Two tests in one run can draw the same serial. All the tests share one server, and it keeps each binding, so a repeat can make a later test fail. Each serial in a run should be unique.

Today the 2501 manage test, like the other device tests, builds its serial as "LTOED2501A" plus (1000..9999).random(). The range is small and the draws are independent, so two tests in the same run can land on the same number. The server is shared for the whole run and remembers what each serial was bound to. A duplicate can then hit an existing binding and make a test fail in a way that does not repeat reliably. Picking from a larger random range would only make a clash less likely, not rule it out.

I will add a shared helper, newSerial(prefix), next to logInNewAccount. It keeps a private counter that starts at 1000 and increments before each use, so every call in the process gets a distinct number that still has four digits, as the old range did. Every random serial has to switch to it: this test, Detail2501ActivityTest, Detail2502ActivityTest, RearUnitUpdateTest, ShifterUpdateTest (both the unit and the shifter), FrontDerailleurUpdateTest, and played2202. One edge case remains. The counter restarts at 1000 in each run, so a server that keeps state from one run to the next could still collide, which probably needs a look.